The settings, profile and selection screens, and the base activity's Health Connect weight sync, read profile and settings values (calorie goal, weight, energy unit, week start, dark mode, Material You, Google sync, fasting tracker, home layout, gender, activity level, weight goal and unit, weekly target, theme colour) under names the shared store does not offer. The same is true of whether Health Connect is in use and of reading weight-log rows. Today those screens cannot get these values from the store. They should read the same stored values the rest of the app uses, so that every screen shows and changes one consistent set of settings.

AppStore already holds every value these screens need, under its own names. The calorie goal comes from getSuggestedGoal, weight from getWeight2 and the energy unit from getCalorieUnit. Dark mode is getDarkModeIndex, the weekly target is getPace, the theme colour is saved through saveThemeColor, and weight-log rows are read by readWeightLogs. The screens were written against separate preference holders (UserPrefs and AppPreferences) and call names like getCalorieGoal, weightGoal, theme and isGoogleSyncEnabled. So the data is there, but nothing answers to those names.

I could rename every call site in the screens, but there are many of them across several screens, and some pairs use two names for one value: weekStart and getWeekStartIndex, and theme and getDarkModeSetting. I could also bring back separate preference classes, but that risks two readers of the same keys drifting apart. Instead I will add thin static delegates to AppStore. Each one forwards to the existing method, so the keys, defaults and parsing stay in one place. The weight-log reader keeps the caller's name, queryFoods; that name is unclear for something that returns WeightLog rows, so its doc comment says what it really does. Whether Health Connect is in use is delegated to the application, which needs Health Connect to be available and the stored permission status to equal 2.

Some edge cases. getCalorieGoal returns the suggested goal. isManualGoal exists, so I still need to check whether the settings screen expects the manual goal when one is set. Duplicate aliases must point to the same underlying method so they cannot disagree. Other files need matching names too: a preferences getter, isHealthConnectEnabled and getDbHelper on CaloryApplication, weight-table column getters on CaloryDatabaseHelper, the offer-state names on OfferManager, isPremium in BillingUtils, and the Health Connect client accessors on the sync manager.

Tests should check that each alias returns exactly what its underlying getter returns for a given set of prefs, and that setThemeColor persists just as saveThemeColor does. isHealthConnectOpen should be false when the permission status is anything other than 2 or when Health Connect is unavailable. queryFoods should give the same rows as readWeightLogs, which probably includes an empty list when no rows match.